The StatusListener callbacks in the booking initializer use misleading parameter names. The request code is called "StatusCode" and the real status is called "success", and the other argument is called "rqst". Readers misread which value is being compared. The names should say what each argument actually is, without changing behaviour.

In BookingInitializer, onStatusChangedDetailed takes (response, StatusCode, success). It then checks StatusCode against RequestCodes.BOOKING_DETAIL, so that second argument is really the request code. That makes the name StatusCode wrong, and it is also capitalised like a type. The third argument is probably the actual status. onStatusChanged names its int "rqst", which is unclear. I'll rename them to requestCode and statusCode, and use requestCode in onStatusChanged too. The argument order and the comparison logic stay exactly the same. This is purely a rename, and the scheduling and null-check behaviour described in the comment doesn't change.

The same misleading signature appears in the other StatusListener implementations: BookingStatusLoader, BookmarkLoader and FavouriteDriverLoader. I'll rename consistently there so every implementer reads the same way. I'm tidying SessionManager's parameter and local names in the same pass. The interface declaration itself probably deserves matching names; that still needs a look. There is no behaviour to test beyond confirming it compiles and that BOOKING_DETAIL responses are still handled.